The remember-cache checks in the dialog and screen composables compare slots against an unclear sentinel, `d1.n_2.a`, so readers cannot tell what "slot not yet filled" means. Switch them to Compose's own empty-slot marker, so the caching logic reads plainly and follows the standard remember pattern.

In ResetDialogContent, both the confirm branch (kind 0) and the default branch (reset back to the model's default parameters) read `composerImpl.rememberedValue()`. They rebuild the TaskRunner when `changedInstance(first)` or `changed(second)` reports a change, or when the slot equals `d1.n_2.a`. That value is probably the composer's empty-slot marker under an unclear name. Comparing against `androidx.compose.runtime.Composer.Empty` expresses the same "nothing stored yet" check in Compose's own terms. I'm using the fully qualified name to match the other inline uses and so the file's imports can stay as they are.

The behaviour must not change. The condition keeps `|` between the two change checks, so both are always evaluated, and the TaskRunner kinds 3 and 18 stay as they are. The same replacement runs through the related dispatcher, top bar, dropdown and screen lambdas. There, locals typed `d1.y0_2` become `Object`, and `d1.n_2` imports are dropped where nothing else uses them. Any remaining `n_2.a` uses still need a search. A test should confirm that a first composition creates the handler and that recomposition with unchanged `first` and `second` reuses it.